The camera preview class, along with several other UI and library classes, is full of bare magic numbers. There are raw API levels such as 11 and 14, raw slot indices into the shared camera-parameter array that the native code reads, a raw stage value passed to initDone, and a hard-coded ±2 clamp that repeats a range already declared locally. A comment is currently the only thing that explains which array slot means what. I want every one of these spelled out by name so the code documents itself and the Java side cannot silently drift out of sync with what the native code expects. Runtime behaviour must not change.

The preview class talks to native code through CamuLib.mCameraParameters.mParams, an int array indexed by plain numbers. Slot 1 is the exposure-compensation-supported flag, 0 is the front-camera flag, 2 is flash presence, 3 and 4 are the preview width and height, 5 and 6 are the picture width and height, 7 is the current exposure compensation scaled by 1000, and 8 is the framerate, currently set to 30. The only thing linking those numbers to their meaning is a comment near the top of the block. Slot 1 is also read again in setExposureCompensation and setExposurePoint, so the same bare literal turns up in several places. If anyone ever renumbers the array, they have to find every one of those uses by hand.

I'll refer to each slot through a named constant on CamuLib.CameraParameters: IS_FRONT_CAM, IS_EXPOSURE_COMPENSATION_SUPPORTED, HAS_FLASH, PREVIEW_WIDTH, PREVIEW_HEIGHT, PHOTO_WIDTH, PHOTO_HEIGHT, EXPOSURE_COMPENSATION and FRAMERATE. Those constants have to exist in CamuLib with exactly the current index values. The native side still reads the array by position, so getting a value wrong would quietly corrupt the camera state instead of failing to compile. The initDone(0) call becomes initDone(CamuLib.INIT_STAGE_CAMERA), and that constant must equal 0. The literal 30 stays as a value; only the index it is written to gets a name.

The SDK checks compare against 11 and 14. The framework already provides Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which are those exact levels. Using them is better than defining my own constants, and the same names work inside the @TargetApi annotations because they are compile-time constants. The comparison operators stay exactly as they are: the SurfaceTexture check remains a strict less-than against Honeycomb, and the ICS checks keep their less-than or greater-or-equal forms.

In setExposureCompensation, the method already declares minAllowed as -2 and maxAllowed as 2 and uses them to scale the value, but the clamp afterwards repeats -2 and 2 as literals. I'll clamp to minAllowed and maxAllowed instead. The numbers are identical, so behaviour doesn't change, and the range now lives in one place.

The same cleanup reaches other files. CamuLib drops its private GL_TEXTURE_EXTERNAL_OES copy in favour of GLES11Ext's and uses the named SDK codes too. The zoom toolbar gets crop-mode names, and the tag tool gets TAG_* style names plus Surface.ROTATION_* cases for setOrientation. The toolbar's setMode starts comparing against CamuLib's CAMERAUIMODE_* names instead of the private review and edit states and the public photo-locked, video-locked and video shutter states. That last change replaces the private identifiers outright. Whether the numbers behind them stay the same is something I still need to check against the callers. Every new constant in CamuLib and CamuSettings has to be declared there, with values matching the current literals.

Verification mostly comes down to equality. A small unit test can assert each CameraParameters index and INIT_STAGE_CAMERA against the numbers the native code uses today, which also guards against future drift. On a device, I'd confirm that front-camera switching, flash detection, preview and picture sizes and exposure compensation still reach the native renderer correctly. I'd also check that below ICS the focus and metering paths still bail out early, and that setExposureCompensation still clamps its result to [-2, 2].